ToastUtils offers many near-duplicate ways to show a message on a root view: showText, showSnackbar, showSnackbarRes, showSnackbarText, showErrorMessage, show. Callers choose among them at random, so feedback looks and behaves inconsistently across screens. Every view-based message should go through one consistent call.

In this fragment, failures in the stop-list response and a missing school location call ToastUtils.showText(rootView, ...). Other screens use showSnackbar, showSnackbarRes, showSnackbarText, showErrorMessage or show for the same kind of message, sometimes with a string and sometimes with a resource id such as R.string.internet. The user sees different feedback for the same situation, and callers can't tell which helper is right. I'll make a single view-based entry point, showMessage, with String and resource-id overloads. Callers move to it, and the old variants go away or delegate to it. Choosing one of the existing names would keep a misleading label like "Snackbar" or "ErrorMessage".

There is a collision: showMessage currently takes an Activity, and MyAttendancePresenter uses that form. That caller moves to showToast, so showMessage stays purely view-based. Every other file that uses the old names moves to showMessage too. Tests should check both overloads show the given text or resource against the view.